In AlarmTimer, the time parameter of setAlarmTimerForCheck and setAlarmTimer is named cycTime. The name suggests a cycle or repeat interval, and both methods log it under that label. The value is really the absolute epoch-millisecond moment the reminder should fire. Callers who read the name as a delay pass small interval values, and those schedule nothing. The parameter and its log label should say plainly that this is a fire time. Behaviour should stay exactly as it is.

Both methods take a long cycTime and subtract System.currentTimeMillis() to get the delay c. They only post the runnable and cache the eventId when c is greater than zero. setAlarmTimerForCheck posts through the shared mHandler and uses lisCacheForCheck. setAlarmTimer creates a new Handler on the calling thread's looper and uses lisCache. In both, a repeat call for a cached id returns early. The doc comment already warns that cycTime is absolute rather than an interval, which suggests the name has misled callers before. I rename the parameter to triggerTime in both methods, along with its uses in the subtraction and the Log.i message, and reflow the comment to match.

I could instead change the semantics to accept a delay, since that is what the name implies. That would silently change every caller's timing, so I keep the absolute meaning and fix the name. The log tag "zzxx" is unclear, but it is outside this job and I leave it alone. This is a rename inside the method bodies, so Java call sites need no edits. The same parameter-naming cleanup is happening in other files alongside this one. A test should pin down that a time at or before now schedules nothing and leaves the id uncached. It should check that a future time fires once after about the expected delay. It should also confirm that a second call for a pending id is ignored even with a different time.